The Compose restart lambdas and content callbacks in this codebase implement an opaque two-argument interface, Z2.e_2, whose single method is named k. They are supposed to be ordinary Kotlin two-argument functions. Because of the unclear interface, they are hard to read and cannot be passed directly wherever a standard Kotlin function type is expected. ContentWrapper, the restart lambda for the theme composable, should be written against the standard Kotlin function type, like its sibling callbacks.

ContentWrapper implements e_2, overrides k(Object, Object) and holds its content as an e_2 field. On recomposition it casts the first argument to Composer and null-checks the second as an Integer. It then ORs 1 into the changed flags through updateChangedFlags and re-invokes the theme composable. Its content field is declared as e_2, but the constructor only ever takes a b_2. That is why the later cast back to b_2 in the method cannot fail. The interface has the shape of kotlin.jvm.functions.Function2. The related classes, DropdownMenuOptionContent, ComposeLambda, TextLambda, StarRatingContent, ChevronIconLambda and SettingsIconUpdater, move together to Function2 and invoke. The four- and five-argument variants go the same way, to Function4 and Function5.

In this file I swap e_2 for Function2 on the class, on the content field and on the local, and rename k to invoke. I also update the field's doc comment to say Function2. I leave the body alone: the casts, the checkNotNullParameter call and the flag handling stay the same. Every caller that called .k on an e_2, including the Compose runtime hook that registers this restart block, probably has to call invoke now, and those call sites still need a look. A test should check two things. Calling invoke re-runs the theme composable with bit 0 set in the flags. A non-Integer second argument still throws ClassCastException.